When the email edit dialog opens without an explicit input type, the field does not act as a proper email text field: the keyboard may not show email-friendly layout or treat input as plain text. The default should make the field a text field tuned for email addresses.

Right now showDialogEditEmail defaults its inputType parameter to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag; it has no input class bits set, so as an input type it lacks TYPE_CLASS_TEXT. Variations are meant to be combined with a class, and without one the keyboard probably does not apply the email variation the way callers expect. The fix is to default to TYPE_CLASS_TEXT or'd with the email variation, which is the standard pairing.

I change only the default value rather than reworking how inputType is applied later in the function, because callers that pass their own value keep full control and presumably already supply a class if they need one. Callers passing only a bare variation would still have the same issue; those call sites deserve a look. A test should check that, with no inputType argument, the dialog's edit field ends up with both the text class and the email variation set.